The ad callback base class still uses the old request fields: the log tag comes from the network unit's label, and unit errors are sent to a main adapter looked up by adapter key. The request and ServiceLocator now identify things by format and CAS ID. The callback should log by format label and report code-0 show failures to the main adapter for its CAS ID.

Today AdCallbackBase builds its log tag from request.networkUnit.label. When showing fails with error code 0, it looks up ServiceLocator.mainAdapterFor(request.adapterKey) and passes request.networkUnit to reportUnitError. Other code is now moving to request.casId with ServiceLocator.findMainAdapter, and to request.format. AdInitRequest and BannerRenderer already make the same switch, and BannerRenderer already calls findMainAdapter(request.casId)?.reportUnitError(request.format, 1, …). So this class should match them: tag by request.format.label, find the adapter by casId, and report the format. The nullable adapter and the code-0 guard stay as they are. mFlags = 19 and the hop to the main thread also stay.

I also rename the abstract hooks. dispatchClicked becomes handleClick, and dispatchFailed becomes handleFailedToShow, which says more clearly that it covers the show path. Every subclass overriding these hooks has to be renamed in step. Any that are missed will fail to compile, so I need to find them all. A test should check three things: a code-0 failure reaches the main adapter for the request's casId with the format and ad.sourceName, a non-zero code reports nothing, and getLogTag returns the format label.